Ore generation has its two counts swapped. Each vein is built with the ore's tries as its block count, and the chunk generator runs the vein getSize() times, which is the group. Dust and gem ores therefore spawn with the wrong vein sizes and the wrong number of veins per chunk. The group should set how big a vein is, and tries should set how many veins a chunk gets.

Right now DustOre and GemOre build their WorldGenMinable with tries as the block count. In OreGenerator, generateOre takes ore.getSize() as its veins argument, so the vein loop runs group times. The two values are crossed. The fix has two halves. I change the constructors in DustOre and GemOre so each WorldGenMinable is built with group. I change both loops here so they pass ore.getTries() as the vein count. I could swap what getSize and getTries return instead, but other callers probably read getSize as the group, so I keep the accessors as they are and fix where each value is used. The generateOre Javadoc and DustOre's comments also need to say which count goes where.

For tests, the existing chunk test's reach bound should be based on getSize(), because one vein now places at most group blocks. I also want a per-vein check. It runs the WorldGenMinable on a fresh world across several seeds and asserts that the placed block count never exceeds the group.